The battery-low notification code in BatteryLowService names its local variables with the "m" prefix, which by convention marks member fields. Readers can mistake them for fields. Rename the locals to plain names so they read as locals, with notification behaviour left exactly as it is.

In onStartCommand the service reads the "screen_state" extra into battery_low. It fetches the NotificationManager into a local called mNotificationManager. When battery_low is true it builds a NotificationCompat.Builder in a local called mBuilder and posts it under BATTERY_NOTIFICATION_ID. Otherwise it cancels that ID. Then it calls stopSelf(startId) and returns START_NOT_STICKY. The "m" prefix is the Android convention for member fields, but both of these live only inside the method, so the names mislead anyone reading it.

I rename them to notificationManager and builder and update every use in the same method. The notify and cancel calls, the builder chain and the return value stay as they are. Turning them into real fields would be the wrong fix, because the service keeps no state between starts. Nothing outside the method can refer to these locals, so no other file needs to change. Existing behaviour is the thing to check: a battery-low intent still posts the notification, and any other intent still cancels it.